Calendar occurrences whose calendar cannot be resolved never reach the per-day occurrence cache, so they silently vanish from the calendar view. They should still appear on their day with the occurrence's own colour, the default callable flag and no owner label.

In the loop that fills `occurrenceCache`, an occurrence is only added inside a branch that probably requires its calendar to be resolved. Within that branch, one path wraps it with an owner label, and the `else` path wraps it as `WrapCalOccurrence(false, occurrence, occurrence.color, callable)`. That `else` carries a comment about occurrences without a resolvable calendar, but it actually sits under the resolved-calendar condition. The outer condition has no `else`, so an unresolved occurrence falls through and is never cached. The comment describes the intended behaviour on the wrong branch.

I'm not inventing a fallback calendar or loosening the outer check. Instead I'm adding an `else` to the outer condition that caches the occurrence exactly the way the existing no-label path does: first argument `false`, `occurrence.color` and the current `callable`. I'm also moving the comment there, and relabelling the inner `else` as the user's own calendars, which get no owner label. The new path indexes `occurrenceCache[day.toInt()]!!` the same way the sibling branch does, so it relies on that day's list already existing. A test should check three things: an occurrence with an unresolvable calendar appears in the cache for its day, it has no owner label, and occurrences from the user's own calendars behave as before.